Log entries added to the queue just as the background sender thread finishes draining it can sit unsent until some later, unrelated log triggers another run. Every queued log should be picked up even when it arrives at that moment.

Today the worker thread loops while `IAPV4LogSender.peek()` returns something, then sets `isIdle = true` after the loop. Between the final empty peek and that assignment there is a gap. A caller that enqueues a log and checks `isIdle` in that gap still sees the worker as busy, so it probably starts no new thread. The worker then goes idle with that entry left in the queue.

I want the "queue is empty" check and the switch to idle to happen as one step under the worker's monitor. So the loop condition becomes: keep going while there is something to peek, or while a `@Synchronized` helper finds the queue non-empty on a recheck. Only when the recheck still sees an empty queue does it set `isIdle` and let the loop end. This closes the gap only if the code that starts the worker also synchronizes on this same instance when it reads and flips `isIdle`. That still needs a look. The existing `poll() ?: continue` already covers a concurrent poll. A test should enqueue an entry right as the worker drains the queue and check that it is sent without any further trigger.